On the screen where a staging (暂存) outbound order is created, there is no working way from the title bar to the list of staged orders. Users need the right-hand title item 暂存出库单 to be visible and to open that list, so they can find an order they staged earlier.

Today the test checks that the staged order is stored with CarCode "HA12345" and remark "下周来装". It then builds StagingActivity directly with no intent, so it never checks that the user can actually reach the list. I want the title bar's tv_right (暂存出库单) to be shown on the creating screen, and clicking it should start StagingActivity for a result. The test should get the started intent from the shadow and build the list screen with that same intent. That way any extras the list expects come from the real navigation and are not faked.

The app code still needs a look to see whether tv_right is hidden or has no click handler today. That is probably the fix: make it visible and start StagingActivity with startActivityForResult. The test should pin three things: tv_right.isShown() is true, the started component is StagingActivity, and the list built from that intent still shows HA12345.